The test helper that fetches a list row forces its own layout at a fixed 1080 by 1920 size. Rows are then measured at that made-up size rather than as the screen actually lays them out. Tests should get the row as the real screen places it, after scrolling to it as a user would, so they check real behaviour.

Right now `row` calls `scrollToPosition`, then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at those bounds before reading `findViewHolderForAdapterPosition`. That hard-coded size belongs to the helper, not the screen under test. Any row whose position or height depends on the real window or parent size gets checked against dimensions the app never uses. Forcing layout by hand also skips the normal pass that a scroll posts.

I want to scroll and then let the list lay itself out, waiting until the view holder exists and its itemView has a height above zero. `TestBackend.waitFor` probably pumps the looper until the condition holds, which fits how this test already idles the main looper elsewhere. I should check how it behaves on timeout, since a row that never appears has to fail clearly rather than return null. The height check matters because a holder can be bound before it is measured. Tests that call `row` need to go on passing without any fixed screen size.